When the player returns to the home screen, for example back from the open games list, the news list can show every item twice. Two news loads that overlap both add to the same list. Home should always show each news item once.

Right now getNews in StartViewFragment replaces newsArrayList with a fresh, empty list in onPreExecute, and doInBackground then appends each NewsList entry to that shared field. If two loads overlap, which is likely when the fragment comes back into view after a back press, the second onPreExecute swaps in a new list. The first load's background thread then keeps appending to whatever newsArrayList points to at that moment, so the items can land in the same list twice. Clearing the list or guarding it with a flag would still leave a shared list that both threads mutate. I'd rather have each load collect into its own list and assign newsArrayList only in onPostExecute, on the UI thread, right before setting the adapter. Then the last load to finish wins with a complete set.

The tests need to pin this down. After opening open games and pressing back, the news adapter should still hold 4 items once things settle. That check needs a short wait, since a duplicate may show up late. The token-refresh test should also wait for exactly 4 news rows, so a stray overlapping load can't slip through.